SearchPrinterAct is hard to read and maintain. It is full of redundant casts (to Parcelable, CharSequence, List, Object, RecyclerView.Adapter and LayoutManager, and `(long) 500`), and it compares against a bare `3` for the IME search action. Variable names such as `textView2`, `itemView2` and `it1` say nothing. It also builds a static array of Kotlin property-reflection metadata that every lazy getter looks up and then ignores. Please clean the class up so it reads as ordinary Java, with no change to behaviour. Drop the unused reflection and import dependencies along the way.

Right now the class carries a lot of noise. Many calls wrap an argument in a cast the compiler already implies. `intent.putExtra` receives `(Parcelable) printerBean`. `setText` receives `(CharSequence)` values. The adapter is built from `(List) new ArrayList()`. `setImageURI` gets `(Object) this`. `throttleFirst` gets `(long) 500`. In `onEditorAction` the code tests `actionId == 3`, with a comment explaining that 3 means search. The meaning belongs in the constant, so I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`.

The bigger smell is `delegatedProperties`. It is a static `KProperty[]` built through `Reflection.property1(new PropertyReference1Impl(...))`. Its descriptor strings even name `getApt()` and `getPrinterMagDlg()`, which do not match the real getters. `getMagDialog()` and `getAdapter()` each fetch an entry into a local `property` that is never read, then return `lazy.getValue()`. The comments already admit the metadata is unused. Removing the array means each getter becomes a single `getValue()` on `magDialogLazy` or `adapterLazy` with the existing cast. It also saves the reflection work done when the class initialises. After that, the imports for `PropertyReference1Impl`, `Reflection` and `KProperty` are dead. `java.util.List` is dead once the `(List)` cast goes.

One option is to convert the lazies into plain fields initialised in `onCreate`. That changes when the dialog and adapter get created, so I won't. I'm keeping `Lazy` and only stripping the metadata, so lazy creation stays exactly as it is.

In the item-click listener and the two dialog callbacks there is a pattern of `SearchPrinterAct searchPrinterAct = SearchPrinterAct.this;`, and `openEdit` also takes local aliases for `PrinterMagEditAct.Companion` and the context. I'll call `SearchPrinterAct.this.startActivity(...)` and `PrinterMagEditAct.Companion.createInputIntent(SearchPrinterAct.this, ...)` directly. The parameter `it1` becomes `printer`. I'm deliberately leaving the message string in `checkParameterIsNotNull(printer, "it1")` unchanged, so any null failure reports exactly what it does today. In `bindData`, `textView2` and `itemView2` become `stateTextView` and `rowView`.

Behaviour has to stay identical, edge cases included. A null id still leaves `intent` null in the click listener and in `openPrinter`, and `startActivity` still receives that null. `openEdit` still sends 0 for a null id. The raw status text is still written and then overwritten by the mapped state label. The 500 ms throttles are the same value as a long literal. `SearchInputFilter` still rejects empty text. Removing the `CharSequence` cast on `editText.getText()` is fine, because `Editable` is a `CharSequence`. The `setImageURI(..., this)` overload should still resolve to the `Object` caller-context variant, but I'll check that there is no closer overload for the anonymous adapter type.

Nothing else has to change unless other code reads `delegatedProperties`. It is package-private static, so I'll search the package before removing it. For verification, a test should build the intent through the companion `newIntent`/`createIntent` and confirm that the `printer_bean_value` extra round-trips the bean. It should send an `onEditorAction` with `IME_ACTION_SEARCH` and confirm the presenter is called, and confirm other action IDs are ignored. It should call `getAdapter()` twice and check it returns the same instance, which pins the lazy semantics. It should also confirm that tapping the search image with empty input never reaches the presenter.